The composable body classes, ContentPanel among them, are typed against the project's own SuspendFunction3, Action and UnitValue instead of Kotlin's standard function types and Unit. Kotlin and Compose code that expects a plain three-argument function returning Unit therefore cannot take these bodies directly. ContentPanel should be an ordinary Kotlin Function3, its callbacks should be standard no-argument Kotlin functions, and it should return the standard Unit. This should match the other composable lambda classes being aligned the same way.

Today ContentPanel declares SuspendFunction3, although its body is a plain synchronous composable. It takes a constraints scope, a composer and change flags, and it returns UnitValue.INSTANCE on both exits: the early skip path after skipToGroupEnd, and the normal path after the outer endGroup. Its click wiring goes through Action.clickable with an ActionCallback cast of the remembered ClickHandler. The sibling classes ConcurrentPresetsLambda, AuthFormContent and LyricsPanelContent are moving from those project types to kotlin.jvm.functions.Function0/Function3 and kotlin.Unit. If ContentPanel is left behind, the types will not match where these bodies are passed together. Nothing in the body suspends, so making it a plain Function3 is more accurate than keeping a suspend-flavoured interface.

My plan is to import Function0, Function3 and Unit and implement Function3. Both return sites will return Unit.INSTANCE. The clickable helper call currently goes through Action, so I will point it at Function0 to follow the rename. I still need to confirm that a clickable with that exact argument list resolves there, and that the ActionCallback cast stays valid. The skip test on the low flag bits and the group structure stay as they are. Callers that build or invoke ContentPanel also need a look. A test should check that invoke returns the standard Unit on both the skip and execute paths, and that tapping the padded area still triggers the ClickHandler.